Separate comparator classes for store items, app selection and icon ordering each carry their own copy of the sort logic, so their ordering can drift apart. Store, app-list and icon-preview sorting should share one parameterised comparator, so that all three follow the same rules.

In ThemeLatestView, the SORT_LIKED case returns a StoreItemComparator built with the argument 5. SORT_POPULAR uses an inline lambda that compares download counts in descending order, and the default case compares dates as strings, newest first. Elsewhere, AppLoadTask sorts with SelectItemComparator(0), and IconPreviewFragment sorts with IconOrderComparator. I want one ItemComparator whose constructor argument selects the mode. That way the logic lives in one place, and a fix to it reaches every caller. The lambdas for popular and date sorting are simple enough to stay as they are.

The import here changes to the new class in app.select.handlers. IconPreviewFragment imports an ItemComparator from the wallpaper package, though, so I still need to check whether that is a separate class or a mistake. The existing mode numbers (0 and 5) have to keep their meaning. Tests should confirm that mode 5 orders themes exactly as StoreItemComparator(5) does, and that mode 0 still puts selected apps first, then orders by title and then by component.